Playback in the music service misbehaves in several corners. Resuming with no current path can crash when there is no cached item list or no current item. A resume that turns into a play seems to reach the accessory channel twice. Preparing the next track replaces the old "next" player without cleaning it up. The next/back flag stays set after some stops. An error retry can wipe out a valid path. I want resume to be crash-free and to notify the accessory once, stable gapless preparation, a correct flag after every stop, and retries that keep the current path.

In the CMD_RESUME branch, an empty mPath makes the code call mCachedMediaItems.getCacheManager().getItemStreamLink(mItem) with no null checks. If the cache object or mItem is null, this throws. I'll extend that guard so the fallback only runs when both exist. Resume then does nothing, which the existing comment already promises for the no-path case. When a path exists, the branch rewrites command to CMD_PLAY, calls handlePlayRequest, and falls through to the block that writes to AccessoryCommandChannel. I suspect handlePlayRequest already goes back through the play path that does that write, so the accessory probably gets the command twice. Returning right after handlePlayRequest fixes that, and I'll reword the comment to match. I still need to confirm that handlePlayRequest really leads to the accessory write. If it doesn't, the early return would silence the accessory on resume.

In the next-track onFinished callback, mNextPlayer is overwritten with a fresh a_2 (an unclear name) each time. The previous instance is never released, so repeated preparation probably leaks native players. I'll call resetNextPlayer first, but only when mNextPlayer is not mMediaPlayer. After a gapless handover the two can be the same object, and resetting it would kill the track that is playing. Tests should check two things: that preparing twice releases the first next player, and that the current player survives when it is aliased.

In the stop path, isNextOrBackCmd = false sits inside a conditional block. Some stops therefore leave it true, which probably skews the handling of the next command. Moving the reset out of that block makes it unconditional. In onError, the connected-retry path calls setPath(tempPath) even when tempPath is null. That likely clears mPath just before handlePlayRequest uses it, so I'll skip setPath when tempPath is null and keep the existing path. A test should drive an error with a null tempPath and check that playback retries with the original mPath.